The sugar page's tests cover only one path: adding a 5.4 mmol/L reading from the tracker tab, checking that it is kept, and checking that the result screen starts. Much else the page does goes untested. That includes readings entered in mg/dL, the last value and count on the tab, the history list, the category and difference on the result screen, the tag filter, the full-screen chart, deleting a reading, and CSV export and share. Any of these can break unnoticed. I want each of these jobs covered from the app's start, the way a user reaches it.

Today the test class has a `sugarTab()` helper. It starts a returning user with no readings, opens the tracker tab and hands back the cached `SugarFragment`. It has one test that drives the add screen inline: it sets the mmol unit, picks the fasting tag, lets the ruler go at 54 tenths and saves. It then checks the stored value, the tag and the key passed to `DoneSugarActivity`. Everything about unit, value, tag and time is hard-coded inside that one test, so nothing else can reuse it.

The first step is to turn that inline flow into a reusable `add` helper. It takes the tab, a unit flag, the ruler value in tenths, an hours-ago offset and a lambda that picks a tag view from `FragmentTagSugarBinding`. The unit toggle changes from "click if not checked" to "click if checked differs from wanted", so the helper can be used for either mg/dL or mmol/L. The ruler still needs an ACTION_DOWN/ACTION_UP pair after `selectValue`, or the value is probably never committed. Setting `dateTimePicker.setDefaultDate` from `hoursAgo` gives two readings a clear order, so the assertions about "newest first" and "previous reading" are deterministic. The existing test then shrinks to one call.

Some tests do not concern the add screen: filter, full screen, delete and export. For those, seeding through the UI would be slow and would muddy what fails. So `sugarTab` takes readings and passes a `UserModel` into `AppStart.returningUser`, built with a fixed key, name and age and the readings added to `listSugar`. A small `reading` factory spaces them by hours. To check what is persisted rather than what a view model holds, I read `getAllData().sugarData` through the app graph's repository. A recursive `texts` helper gathers visible strings from the history list without depending on its row layout.

Unit conversion is the fiddly part. 180 mg/dL should be stored as about 9.99 mmol/L, so I compare values rounded to two decimals. The tab should then show "180.0", because mg/dL was the last unit chosen. The older 5.4 mmol/L reading should appear as "97.3" in the history. The result screens need the category string chosen by tag: `graph_sugar_value_4` for 9.9 after eating and `graph_sugar_value_2` for 5.4 fasting. The newer screen should show "+4.5", and the first one should hide `compareLast` because there is nothing before it. The first screen's intent is captured before the second add and reopened with `AppStart.open`.

Export is the awkward job. It launches ACTION_OPEN_DOCUMENT_TREE, so a real document tree has to answer. I plan a minimal `DocumentsProvider` whose `createDocument` returns the display name and whose `openDocument` opens that name under the cache dir. I register it with Robolectric under a test authority and feed the picker a tree URI from `DocumentsContract.buildTreeDocumentUri`. Then the CSV can be read back from the cache folder by its `Blood_sugar_export_` prefix. I expect a header with "Blood Sugar" and a row containing "5.4 mmol/l" and the fasting tag. After that, the share dialog's button should start ACTION_SEND_MULTIPLE.

The other tests check the following. The filter dialog's after-eating tag should relabel the spinner as "filtered (1)" and leave only 9.0 in the tab's chart adapter, the last value and the full-screen chart. The full-screen chart should show both readings when no filter is set. Tapping the first row should open the result screen, and there the option icon plus `tvOk` should finish it and leave nothing saved. No production code needs to change for any of this.